The level-complete and game-over screens for side and boss missions read the screen size from two `GameManager` fields named `gameState` and `mode`. They use these for centering, the slide-in and slide-out panel targets, button placement and row layout. The names suggest game state and game mode, not width and height. That makes the layout code hard to read and easy to misuse. Someone could reasonably store an actual state or mode value there and break every one of these screens. Please give the screen dimensions clear names and update all code that reads them. On-screen behaviour must not change.

In this screen, `GameManager.gameState` is always used as a horizontal extent and `GameManager.mode` as a vertical one. The static `centerX` and `centerY` are half of each. The panel starts at two times `gameState` and eases toward 1.3 times `gameState` in `updateSlideOut`. The skeleton is placed at half of each value in state 0. The continue button sits at 0.9 of both. The title, "SUCCESS" label and first row are placed relative to half of `mode`. The black fill in draw passes `gameState` as the width and `mode` plus a padding term as the height. So these two fields are plainly the screen width and height. Nothing in the names says so.

The problem is naming, not arithmetic. A reader meeting `GameManager.mode / 2` has to work out from context that it means the vertical centre. The same pattern is copied across several sibling screens: the plain side-mission complete screen, the side-mission game-over screen and the boss-mission game-over screen. A comment in one of them literally says "1.3 times GameManager.gameState", which describes nothing meaningful. Anyone adding a real game-state or mode value would be tempted to reuse those fields, and every panel would then land in the wrong place.

I plan to rename the two fields on `GameManager` to `screenWidth` and `screenHeight` and update every reader. I considered two alternatives. One is to add new fields and keep the old ones as aliases, but two fields holding the same value can drift apart, and the misleading names would remain available. The other is to define local width and height constants in each screen, but that copies the values, which go stale if the size is recomputed; `load()` deliberately recomputes `centerX` for that reason. A straight rename keeps a single source. It also makes the compiler point out every missed use, which matters because more files than these screens probably read the fields.

The rename must not change behaviour. I keep each expression's shape exactly: the `(float)` cast around the halving in the static initializers and in `load()`, the 0.08 lerp factor, the 0.3 threshold before switching to state 2, the 1.5 row-width lag of `labelX` behind `panelX`, the `(int)` casts on the button position, and the row formula of panel height over 8 with a 2.5-row offset. If the underlying fields are integers, halving them truncates today. It will truncate identically after the rename, so I am not touching that. The static initializers still run at class load, possibly before the size is known, and `load()` still recomputes `centerX`. `centerY` is not recomputed there, and that behaviour is unchanged as well.

Beyond this file, the same substitution goes into `ScreenSideMissionLevelComplete`, `ScreenGameOverSideMission` and `ScreenGameOveBossMission`. That covers their static centres, slide-out targets, start positions, buttons and first-row offsets. Comments and Javadoc that mention the old names need rewording too, so they describe the width. `GameManager` itself and whatever assigns these values when the viewport is set up also need checking, so that the renamed fields are written where the old ones were.

A test should pin down layout for a known width and height. After `load()`, `centerX` is half the width and `panelX` is twice the width. Repeated slide-out updates move `panelX` toward 1.3 times the width and switch to state 2 once within 0.3 of it. The button built in `pause()` sits at 0.9 of each dimension. `rowY[0]` equals half the height, minus half the panel bitmap height, plus 2.5 eighths of that height. Running the same checks against the other mission screens confirms that nothing moved.